The painting image gallery screen calls the ads SDK, the analytics client and the support action bar through short, unclear method names such as `a`, `b`, `c`, `w` and `d`, and through a request builder class with an unreadable package path. Nobody can tell what these calls do. They probably do not line up with the published library APIs, so the screen is hard to build, review and maintain. The screen should use the libraries' normal, documented calls and behave as it does now: banner, interstitial every third pick, analytics event, toolbar title.

Right now `onCreate` in this activity builds the banner request with `new c.b.b.b.a.d_2.a_2().a()`. It sets the interstitial's ad unit through `interstitialAd.a(String)` and loads it through `interstitialAd.a(AdRequest)`. It installs the toolbar with a bare `a(toolbar)` and hides the title with `w().d(false)`. In the item-pick path, `interstitialAd.b()` is the loaded check, `c()` shows the ad, and `analytics.a(...)` logs the event. The listener is registered through `interstitialAd.a(AdListener)` and overrides a method called `a()`. The same screen already uses `new AdRequest.Builder().build()` for the interstitial request, which tells me which readable API these names should map to.

The underlying problem is that `a` is overloaded on the interstitial three ways: ad unit id, request and listener. The only thing that tells them apart is the argument type. I resolve each one by that type. `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd` in both places, and `a(AdListener)` becomes `setAdListener`. `b()` is the readiness check, `isLoaded`, and `c()` is `show`. The override inside the listener is the callback that logs, opens the painting screen and requests a new ad, so it has to be `onAdClosed`. If that name is wrong, the override never fires and the flow after the ad silently breaks. On the activity, `a(toolbar)` is `setSupportActionBar` and `w().d(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. On the analytics object, `a(name, bundle)` becomes `logEvent`.

I am renaming and nothing else. The every-third-pick counter, the order of the show check and the listener registration, the bundle key `"event_Coloring_Image"+position` with value `"Coloring_Image"+position`, the event name `"event_Coloring"`, and the `imgPosition` extra on the intent to `FloodFillActivity` all stay exactly as they are. Wrapping the repeated log-and-open block in a helper is tempting. It would mix a behaviour-neutral rename with a refactor, though, so I leave that for later.

The same pattern exists in the other screens and they move together. Those are the launcher activity's exit dialog and interstitial, the image gallery's toolbar and delete dialog, the grid screen's interstitial check and close callback, and the flood-fill screen's new and save dialogs, where the `b.b.k.c_2` builder becomes `AlertDialog.Builder`. In this file I still need to check the imports. Any import of the old builder path should go, and `AdRequest`, `AdListener` and `InterstitialAd` need to come from the public ads package.

The first thing to check is that the project builds against the real libraries with none of the old names left. After that, an instrumented test should cover these cases:
- On the third pick with a loaded interstitial, `show` is called. Closing the ad then starts `FloodFillActivity` with the right `imgPosition`, logs `event_Coloring` with the position-based key, and loads a fresh request.
- On the third pick with no ad ready, the same event is logged and the activity opens at once.
- On the other picks, the interstitial is never touched.
- The toolbar shows the custom "Select Painting Image" title and no default title.